The splash screen code casts the result of findViewById(R.id.splash_container) to ViewGroup before passing it to SplashAD.fetchAndShowIn. The same kind of redundant cast appears elsewhere in the app. These casts add clutter and lint noise. The code should read cleanly and behave exactly as before.

SplashActivity inflates layout_splash in onCreate. It then hands the splash_container view to SplashAD.fetchAndShowIn after an explicit (ViewGroup) cast, and it imports android.view.ViewGroup only for that cast. findViewById has a generic return type inferred from context, so the compiler can fill in ViewGroup from fetchAndShowIn's parameter type. That makes the cast redundant. The same pattern probably holds in AppActivity, where the ImageView and FrameLayout casts on findViewById results can also go. I'm dropping the casts and the now-unused import rather than keeping them for readability. Inference gives the same runtime check, and it removes the warnings.

One edge case: if fetchAndShowIn were overloaded, inference could become ambiguous. The build would reveal that. The compileSdk also needs to be recent enough that findViewById is generic; it probably is. No behaviour changes, so a build plus a quick run to confirm the splash ad still appears is enough to cover it.